When loading the next page of channels in a category fails, the page counter stays advanced, so the next pull skips a page. The pull-to-refresh spinner also keeps spinning after the error. A failed load should leave paging where it was and end the refresh.

The request sends start as mPageIndex * 18. The counter is probably bumped before the request on a pull-up. In the error callback I only show a toast and hide the progress dialog. mPageIndex is never rolled back, and mPullRefreshGridView.onRefreshComplete() is never called there. So the next load asks for the page after the one that failed, leaving a gap, and the grid stays in its refreshing state. The success path also checks mPageIndex == 0 when the response arrives. If another request changed the field meanwhile, that check could pick the wrong branch for this response.

I capture the page index in a final local before posting. In the UI-thread error handler I decrement mPageIndex only if the captured index is above zero and the field still equals it. That way I don't undo a newer request's change or go below zero. Then I complete the refresh. The success branch uses the captured value to decide first-page setup. A test should make page two fail, then check that the retry asks for start 18 and that the spinner stops.